The composable content slot is typed with the opaque name `n1.e_2` in many lambda classes, including `ComposeSlotLambda`'s title/onClose/content constructor and its case 1. Readers cannot tell what that type is. Every such slot should use Compose's real composable lambda type, so the code reads clearly and type-checks against the Compose runtime.

`ComposeSlotLambda` has a secondary constructor taking a title, an onClose callback and a content block typed as `n1.e_2`. It stores them as arg1, arg0 and arg2. In case 1 of `invoke`, it casts arg2 back to `n1.e_2` before passing it along with the composer and the changed flags. The unclear name hides that this value is Compose's internal `ComposableLambda`. Elsewhere, `ValueSetterLambda` builds one from a block, a tracked flag and a key, which is exactly that class's shape. So I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it in both the constructor parameter and the case 1 cast.

The runtime behaviour of this file shouldn't change. The arg0/arg1 reversal and the changed-flag handling stay as they are. The same swap has to happen wherever `n1.e_2` appears: `ComposeLambda`, `ComposeContentLambda`, `VisibilityContentLambda`, the `ScreenContentLambda` branches, and probably further callers, which I still need to check. A build plus a test that drives case 1 with a real `ComposableLambda` should confirm the cast succeeds and the content is invoked.